The play test for the keypad build carries its own copies of things every game test needs: a reflection reader for the canvas's private fields, a settle loop that polls state and sleeps, and a solver that only works for story level 1. The same copies sit in the touch-build and Time Hunt tests. The solver relies on level 1 having one solution, and the settle loop gives up quietly after its tries, so a stuck screen shows up later as a confusing assertion. I want these tests to share one set of helpers, solve the board from its actual tiles, and fail clearly when a wait times out.

Today PlayTest reads private state through a local get method. It looks up the named field on CircuitCanvas with getDeclaredField, makes it accessible, and reads it from canvas. The test uses it for "grid", "allowExtra", "cursorCol2", "cursorColumn" and "inMenu". The touch-build PlayTest and both TimeHuntTest classes each hold their own copy of the same helper with different field names. I'm moving all of them to a shared Emulator.field(canvas, name). Then the java.lang.reflect.Field import and the private get method can go.

The solver is the real weakness. For each non-blank tile it keeps pressing FIRE while any face's openness (0 is open) differs from whether a tile sits next to it on that side. That rule holds only where a level's single solution has every open face meet a neighbour, and the old Javadoc says as much for story level 1. It re-reads the tile's faces right after pressing, so it assumes a keypad turn takes effect at once. If a tile can never satisfy the rule, the loop never ends. Instead I'll ask a shared Emulator.solve for an int[][] of how many quarter turns each cell needs, computed from the grid before any key is pressed. Then I steer the cursor to each cell and press FIRE that many times. This keeps the keypad-specific part, moving cursorCol2 with DOWN/UP and cursorColumn with RIGHT/LEFT, in this test. The touch test, meanwhile, just calls its own turn for each count. Computing counts up front does mean the presses must each land as one turn. That is probably true for the keypad, since the old loop already depended on it, but it's worth a look if this test ever becomes flaky.

The cursor loops read the boxed Integer fields. I'll unbox them explicitly with intValue so that the comparison with i and j reads clearly and stays numeric. The private tile helper only served the old face check, so it goes too.

settle currently waits for screenState and slideRemaining, then polls up to 100 times at 50 ms while inputLocked or inMenu is set, or, on screen 6, while actionLatched is still false. When the bound runs out it simply falls through. I'll replace that with two calls. Emulator.waitIdle(canvas, { "inputLocked", "inMenu" }) covers the idle flags. Then, only for screen 6, Emulator.waitUntil("the board loaded", 5, ...) waits on actionLatched, so a board that never loads fails with that message instead of letting the next assertion trip. The trailing 150 ms sleep for painting and layout stays as it is.

Everything else in the test body keeps its meaning. It still checks that a blank cell does not turn, that winning sets allowExtra and unlocks level 2 in both baseGrid and a fresh CellMask, that Replay gives a new grid object at cursorRow 1, and that Next loads level 2 matching LevelData.levelGrids[1]. Only the way fields are read changes. The Time Hunt tests take the same field and settle changes, and they also start asserting on the menu music through a player handle. That is their concern, not this file's.

What should pin this down is that solve, now driven by the shared solver, still carries level 1 to the "Level Completed!" screen twice: once from the first play and once after Replay. settle(7) and the allowExtra assertion then confirm a real win rather than a lucky pass. The focus assertion at 6,4 and the blank-cell check make sure the switch to the shared field reader returns the same values as before.